Several Robolectric test classes each keep their own private copy of the same helper that polls the main looper until a condition holds. PlusAccountTest also has a shared public version, but with a different signature and timeout. One shared polling helper is wanted, so the copies do not drift apart.

Right now PlusMediaTest, PlusShareTest and PlusLiveTest each define an identical private waitFor(BooleanSupplier). It runs up to 250 rounds. Each round calls idle(10), checks the condition, and sleeps 20 ms. If the condition never holds, it ends with fail("condition not met"). PlusAccountTest has a public static waitFor(Callable<Boolean>) that polls against a 10-second wall clock and uses assertTrue("timed out", ...). PlusPushTest calls it with an anonymous Callable. So there are two behaviors and a lot of boilerplate. I'll make the PlusAccountTest version the canonical one, with the BooleanSupplier signature and the 250-round loop body. It will idle the main looper directly through shadowOf, since it can't use the per-class idle helper. It also no longer throws a checked exception.

Then each of the three fragment tests drops its private copy and its BooleanSupplier import, and statically imports PlusAccountTest.waitFor. Their own idle(long) helper stays. PlusAccountTest needs a static import of fail, and it swaps the Callable import for BooleanSupplier. Its own call sites become lambdas. PlusPushTest gets the same lambda treatment and loses its Callable import. Existing tests are enough to pin this down. They should still pass, and a condition that never holds should still end in "condition not met".